The theme classes convert raw float values to Compose units through a custom `unit.sp` import and `.sp()` / `.dp()` function calls. Line heights, radii and page style spacing should instead use Compose's own `sp` and `dp` unit extensions. That puts the theme on the standard Compose unit APIs rather than a separate helper.

LineHeights now imports `sp` from a package called `unit` and calls `.sp()` on each float field of `AppThemeLineHeights` (body, page heading, jumbo heading, page sub-heading, section heading). It stores the results as `TextUnit` values and returns them from getters such as `getBodyLineHeight`. Radii does the same with `.dp()` for its radius fields, and PageStyles does it for the certificate `listItemSpacing`. Compose already provides `androidx.compose.ui.unit.sp` and `dp` as extension properties on numbers. Radii already imports `androidx.compose.ui.unit.dp`. So the cleaner fix is to import the Compose versions and drop the call parentheses, not to keep or extend the custom helper.

The values themselves should not change. The class doc says line heights are not scaled against text sizes, so plain `.sp` on the float matches that intent. It is probably worth checking that the old helper did no extra scaling; if it did, results would shift. In PageStyles the safe-call chain stays, and `?.dp` works on a nullable float. After this, other uses of the `unit` helpers need a look. A test should pin down that a known float, such as the default body line height, becomes the same sp value, and that radii come out in dp unchanged.